In the Late shift takings summary, a line that was quick-refunded, saved, and later deleted on a reopened table is reported wrongly. Its unit was already given back by the refund, so deleting the line removes nothing more. It should add nothing to the cost of deleted items, and the refunded-items figure should stay at what was actually given back. Today the deleted-items cost probably counts that line as if stock were lost. This matters because managers rely on these two figures to reconcile refunds against waste.

The existing open-table refund scenario covers three cases. A Cola is refunded. Cheeseburgers are refunded on the open table. A Cola is refunded and then taken back off the refund before Save. The test checks only that the Late shift's refunded-items cost is 37.50. What it does not cover is a line that is refunded, saved, and then deleted after reopening. The summary probably treats that deletion like any other removed line and adds its cost to the deleted-items total. That double-counts a unit that already left through the refund.

To pin this down I'm extending the scenario. Inventory item 5 goes onto the refunds account as a new fourth line and is marked with markAsQuickRefunded, and the order is saved. On the reopened order I remove that fourth line through getItemHelper().removeItem before saving again. The test then asserts both figures together: getCostOfDeletedItems at 0.00 and getCostOfRefundedItems still at 37.50. Checking them in one string makes it obvious if cost just moves from one bucket to the other. I also update the test's doc comment to describe the new case.

The real fix belongs in how RestaurantTakingsSummary works out deleted and refunded costs, and that still needs a look. It has to recognise a deleted line whose quantity was already refunded and count no deleted units for it. It must not touch the genuine deletions checked in the Close shift test, where a meal taken off counts at 22.00. I'll rerun those Close shift assertions to make sure they still hold.